Error and validation toasts across the app's activities, dialogs and fragments go through the `ToastUtils.show2` helper, whose name says nothing about how it behaves. Every caller should use one clearly named helper, so its single-toast behaviour is obvious at each call site and easy to use consistently.

Today every screen here reports problems through `ToastUtils.show2`, passing a context and a message. Most messages are the status text from a failed request; a few are fixed strings such as "参数传递有误" when `albumTypePageParam` is missing. The calls do their job, but "show2" does not say what separates it from the other show methods. So a reader cannot tell that it probably keeps a single toast up rather than stacking repeats when a request fails again. I will move every call to `ToastUtils.showOnce` with the same arguments. That means `AlbumTypesActivity` plus the sibling activities, `ObligateInfoDialog` and `AWDFragment`.

I could keep `show2` as an alias that forwards to the new name. I'd rather migrate all callers in one sweep so the two names never coexist. I still need a project-wide search for any remaining `show2` callers before deciding whether the old method can go. The call sites pass different kinds of context: an activity, `getContext()` and `getApplicationContext()`. Some messages are passed raw without the `""` concatenation, so they may be null. Since the arguments do not change, these calls should behave exactly as before. A test should pin down the helper's once-only behaviour, most likely that two quick calls leave one visible toast, and that failure paths still surface the status message.